The QR scanner screen class, CaptureActivity in the zxing widget package, is being renamed to CaptureAct, in line with the project's Act naming. The login result handler still refers to the old name. It needs to point at the renamed class so the build keeps compiling and scan-to-login still opens the scanner.

LoginResultHandler is a Function1 that picks a login view model callback by its type. One branch builds a StartActivityEvent from viewModel.viewModelClass and viewModel.loginActivityClass.name, with CaptureActivity::class.java as the target. Per the nearby comment, it also sets two flags so the scan result comes back through viewModel.scanResultCallback. The scanner class is being renamed to CaptureAct in the same zxing.android package. LoginViewModle's goScan is already moving to CaptureAct::class.java. So this handler only needs its import and its class literal updated. I am not keeping an alias or a typealias for the old name, because the rename is meant to be total.

Nothing about the event changes: the same from and to classes, and the same result flags and callback wiring. Any other references to CaptureActivity still need a look. That includes the manifest entry, any other callers, and the scan request or result handling keyed on that class. A test should check that the scan branch posts a StartActivityEvent whose target is CaptureAct, and that the result still reaches scanResultCallback.